When loading the help screen, a failure fetching the customer or the portal does not end in the screen's normal error state. Instead it escapes the view model and can crash the app. Every load failure should show as an error state, like a failure fetching pages does.

Right now `load()` starts `apiClient.getCustomer()` and `smsRepository.getPortal()` with `async` directly inside the `viewModelScope.launch` body. This makes them children of the launched job. When one of those `async` blocks fails, structured concurrency cancels the parent job with that exception at once. Then the exception goes up to `viewModelScope` as uncaught, so the `try`/`catch` around it never turns it into a `Resource` error. Only the direct `getPages()` call is really covered by the catch.

I'll put the three calls inside a `coroutineScope`. A failing child then cancels its siblings, and `coroutineScope` rethrows the original exception in the launching coroutine, where the existing `catch (e: Exception)` handles it. Real cancellation of `loadJob` still arrives as `CancellationException` and is rethrown. A test should make `getCustomer()` or `getPortal()` throw and check that the state ends as an error and the exception does not escape.